The array view's size label is unreliable. When reading the structure reports a problem, the message is soon replaced by the plain size, so the user never sees what went wrong. The label is also set from the code that reads the data rather than when the GUI refreshes. The label should keep showing the problem until a later read succeeds, and otherwise show the size.

Right now `setError` in `SimplePresentationArrayView` writes the message straight into the size label. Later in the same read, the method that computes the data ends with `setSizeLabelText(Integer.toString(size))`, which overwrites that message. So an error raised partway through a read is lost. That method also runs where the data is computed, probably not on the GUI thread, so it touches Swing from the wrong place. My plan is to keep two values, the last error and the size text, and make both volatile because they are written during the read and read when the GUI refreshes. I add an override of `updateGui` that calls `setSizeLabelText` with the error if there is one, otherwise the size, and then calls super. `AnimatingLinkedView` gets the same split between `error` and `sizeText`, so the two views behave alike.

The error must be cleared at the start of each read. If it is not, one failed read would keep the label stuck on the message even after the structure reads cleanly again. A test should check three things: an error is still shown after the read finishes, a following clean read shows the size again, and `setError(null)` falls back to the size text.